In the discovery route loader, several local variables and parameters have meaningless or misleading names. These are the `Object o` result in `onPostExecute`, the `boolean b` flag in `notifyListener`, and the `mCoordinate2D` local in `addLocation`, which uses a member-field prefix. They make the success path and the location handling harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

Today `onPostExecute` receives the background result as `o` and casts it to a String for `handleResponse`. `notifyListener` takes a flag called `b`: when it is true and a callback is set, the method reports the load trace and calls `callback.onSuccess`, and otherwise it takes the failure branch. The Javadoc above it already talks about "success", but the parameter name does not. In `addLocation`, the cached coordinate from `CTLocationUtil.getCachedCoordinate()` sits in a local named `mCoordinate2D`. The `m` prefix suggests a field, so a reader may think it is shared state when it is only a local.

I rename these to `result`, `success` and `cachedCoordinate`. Each name matches the value's role and the wording already used in the comments. This is a rename only, kept to parameters and locals. Callers of `notifyListener` pass positional arguments and are unaffected, and the `onPostExecute` override's signature types stay the same. I leave the fields and the JSON keys alone. No new test is needed, but existing tests should still show the same success and failure callbacks and the same "Coordinate" payload.